Two login bugs need fixing. After a user logs out and picks the saved account on the login screen, the automatic re-login can still report failure, probably showing "not logged in or the token has expired", even though the login goes through. Separately, going from the login screen to the email registration screen and back can leave the login dialog on screen after a successful login. Both should behave cleanly.

In `onLoginFailure` of `LoginView`, the retry logic is a chain of separate `if` statements. The last one pairs the channel 2 (WeChat) check with an `else`. So for a channel 0 account with an empty `deviceID`, `loginUser` runs and then control also falls into that final `else`, because the channel is not 2. In `LoginViewEn` that `else` cancels the progress dialog. I expect the Chinese view's `else` does the same or similar failure handling, but that still needs a look. Making the branches `else if` gives each saved channel exactly one outcome. The separate `if` form suggests the fall-through was never intended. `LoginViewEn` has the same shape for Facebook and Twitter, so I fix it there too. Separately, the back button in `RegisterView` calls `mDialog.dismiss()` directly. That probably bypasses the `DialogManager` stack, so the login dialog is not tracked properly afterwards. Routing it through `DialogManager.removeDialog()` keeps the stack consistent.

The test should log in via the form after a trip to register and back, and assert the original dialog is no longer showing. It should then log out, wait until `DataManager.userInfo` is null, and call Login again. It clicks `btn_landed_login` for the saved account, expects SuccessfulLogin with the same user name, and asserts the expired-token toast never appeared.